In the game, a single press of fire carries over into the next screen. The press that closes a message or choice goes on to answer the next choice, page the next message, or talk to an event on the map. The title menu and the game-over screen act on a key that is still held from before. A player who taps once should get exactly one action. The battle tests should press keys the way a real player does, rather than holding fire down throughout.

The battle tests now call Emulator.hold(FIRE_PRESSED) and leave fire down for the whole battle. That only works because every screen accepts a key that is still down. The lost-battle test even starts a thread that polls switch 3, lets go, waits, and then holds fire again, so that game over sees a fresh press. When screens start waiting for a release before they read keys (ChoiceMenu, the message box, scrollText, game over, the end notice), a constant hold would hang these tests. The title menu will act only on a change in key state, so a steady hold would pick something there only at the first poll.

The fix for the tests is a background player that taps the key, down 100 ms and up 100 ms, until the next call. With that in place, the hand-written thread in the loss test can go. It only needs tapping(FIRE_PRESSED) before executeActions. The pressed[0] flag no longer says anything, so I check instead that GameEngine.instance.titleRequested is set, which shows that game over took a key and went back to the title. The other two battle tests change from hold to tapping in the same way.

An edge case is that tapping must stop the previous player and join it before it starts a new one. Otherwise two threads would race on actualKeyState. Emulator.start should call tapping(0) so that no player carries over between tests. The win, loss and draw assertions on switches 1–4 stay the same, since the keys only get the battle through its waits.